Tapping a push notification that carries a link opens that link twice in the main screen, so users get, for example, the same share dialog or page stacked two times. A push with a link should open it exactly once, with push tracking unchanged. The main screen also has to keep compiling and behaving the same against the project's current helpers and libraries: the drawer and toolbar navigation, the status bar colour, menu tracking, and the white text and tint of the "closed" work-type label must all stay as they are.

Today `handlePushIntent` reacts only to the `au.easi.com.action.PUSH` action. When the intent has a data string, it does two things: it stores the string in `pendingUri` and it passes it straight to `DeepLinkHandler.openUrl`. Its own comment says the data is "both opened as a deep link and kept in pendingUri". As far as I can tell, `initAfterCreate` opens `pendingUri` again. That makes two opens for one tap, and a handler that shows a share dialog or starts a screen will do so twice. I still need to confirm that path.

I could clear `pendingUri` after the direct open, or guard the second open with a flag. The simpler fix is to have one owner: `handlePushIntent` only records the link and `initAfterCreate` opens it. That drops the `DeepLinkHandler` import from this class entirely. I'll rewrite the doc comment so it says the link is kept in `pendingUri` and opened once from `initAfterCreate`, and that tracking still gets empty strings for a missing job id, channel or data. The job id and channel extraction below stays as it is.

There is one edge case to check. If `handlePushIntent` is also reached from `onNewIntent` on an activity that is already running, `initAfterCreate` probably does not run again. In that case the link would be stored but never opened. I need to trace where `pendingUri` is consumed on that path before I rely on this.

The rest of the class needs to line up with how the project is wired now. The page launcher helper this class uses, `SimpleBackLauncher`, is replaced by `PageRouter`, which keeps the same method names: `startSimpleBackWithArgs` and `startSimpleBackWithRedirect`. So the test-print item, the order-again item (with `subOrderAgainKey` set in its bundle) and the thumbnail action keep their targets and arguments. The status bar call uses an unclear method name, `StatusBarUtil.d`, and becomes `setColor`, still given the same colour and 0 and still behind the Build.VERSION_CODES.M check. `SensorsDataAutoTrackHelper` now comes from the autotrack aop package, and `trackMenuItem` is called the same way. The closed work-type state reads white from `com.just.agentweb.R.color.white`, a different library's resources. I'll point both the text colour and the drawable tint at the app's own `R.color.white` so this screen no longer depends on that library.

Other files move with this. `HistoryOrderActivity` gets the same launcher and colour switch, and `DeepLinkHandler` moves to `ToastUtil` and the readable Facebook builder and dialog method names. Any remaining callers of the old launcher name still need a sweep.

A test should pin down a few things. A push intent with a data string opens the link exactly once across creation. A push intent without data opens nothing, and tracking still gets empty strings for the missing fields. An intent with a different action is ignored. The drawer's test-print, order-again and thumbnail entries still reach `SUB_ORDER` and `ORDER_THUMBNAIL` with the same arguments. The closed work-type label is still white on `shape_work_type_close` in bold.